Moving the age slider in the pension "customize graph" sheet and then tapping calculate straight away can crash the app. The sheet should close cleanly, and the app should keep running, even when calculate is tapped before the slider's delayed update has run.

When the age seekbar in PensionCustomizeSheet changes, it posts a delayed Runnable on mainHandler. That Runnable logs, sets requireBinding.loading visible and calls saveValues(). Tapping calculate dismisses the sheet, and the view binding is probably cleared when the view is destroyed. When the delayed Runnable fires afterwards, requireBinding has nothing to return and throws. I could cancel the pending callbacks when the sheet is dismissed or destroyed. The smallest fix, though, is an early return in the Runnable when binding is null. That covers every way the sheet can go away: calculate, swipe-dismiss and rotation. The update is pointless once the view is gone, so skipping it loses nothing.

A Robolectric test should pin this down. It opens the demo entry's pension tab and opens the "CustomizeGraph" sheet. It sets the age seekbar progress to 70, taps calculate_graph_button at once, and idles the main looper for a second so the delayed Runnable runs. It then asserts that the fragment is gone and that nothing threw.